The registered-order details screen ("我的挂号") shows no useful patient information. It should show the medical record number, with the label "病案号：", and the patient's name, age and sex. Without them the user cannot tell which patient and record a registration belongs to.

Right now RegisteredOrdersTest opens RegisteredOrderDetailsActivity and checks only the bar title before it exercises the cancel dialog. The record-number view (order_vode_tv) and the patient view (order_pat_tv) are probably never filled from the order bean, or are filled with placeholder text. The fix belongs in the details activity. It needs to bind the record number behind the "病案号：" prefix. It also needs to join the name, the age and the sex with four spaces between each part.

The age has to come from the birth year, not from a stored value, so the test works it out from Calendar's current year minus 1990 and appends "岁". That keeps the assertion valid in any year. The fixture order (A0010001, 张伟, born 1990, male) has to supply these fields, and the sex code needs to map to "男". The existing cancel-dialog checks stay as they are.